The end-to-end sync tests under Robolectric cannot check how SMS messages get split. Robolectric's SmsManager has no SMS service behind it to divide text. So a test that drives the worker through a long message, such as the 200-character one the test server hands out, can't check the multipart send. We want tests to see realistic GSM-style splitting into parts, so that the sending path is exercised the way a phone would exercise it.

The test helper class Host already builds an AdminServer whose fixture includes one short message and one of 200 'x' characters, plus a saved-settings helper. When the new SyncTest reads what was sent through getLastSentMultipartTextMessageParams, the splitting comes from SmsManager.divideMessage. Under Robolectric there is no telephony service to do that division. The long message therefore can't be checked as a proper multipart send. I'd rather not change the app's own sending code for this, so I'm adding a shadow inside Host. It extends ShadowSmsManager, which keeps the recording of sent multipart params, and overrides only divideMessage. SyncTest turns it on through @Config(shadows = Host.Modem.class).

The rule I'm modelling is plain GSM 7-bit: a text of 160 characters or fewer is one part. Anything longer is cut into 153-character parts, because the concatenation header takes space. I don't model UCS-2 or extended characters, since the fixtures are plain ASCII. The edges to watch are exactly 160 characters, which gives one part, and 161, which gives two. A 200-character message should come out as 153 plus 47. Tests should pin the part count and the contents for the long fixture message.